The certification and ship-management screens pass a bare -1 as the status bar color when they start. Readers cannot tell that this means white, or whether it is some special flag. The calls should state the intended color plainly while keeping the status bar looking exactly as it does now.

In onCreate, this activity calls UtilStatus.initStatus(this, -1) right after setContentView. The same call appears across the certification and ship screens, in both Java and Kotlin. An Android color int of -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. So naming the constant passes the same value and cannot change what initStatus receives. Even if initStatus treated -1 as a special case, which still needs a look, the behaviour would stay the same. Adding a project-specific constant would only add another name for something the framework already provides, so I prefer Color.WHITE.

Each touched file needs android.graphics.Color imported, including the Kotlin ShipNewActivity. A few files may already import it, so I will check them rather than add duplicates. I will also search for any remaining initStatus(this, -1) calls. No test can observe a difference in value. The check is that everything compiles and the status bar still shows white.